The tab setup in MainTab4Activity uses local names that have nothing to do with what the tabs hold. The intents and tab specs are called "commend", "update" and "order". The tabs themselves are the user's personal activities, the list of all activities, and the name list. Anyone reading or changing the tab wiring has to map each misleading name back to its activity class by hand. The wanted outcome is that these local names say which tab they build, with no change to tab order, labels, tags, the extras passed, or behaviour.

In onCreate, three intents are built. One targets MyActivity_Activity and has "nodisplay" set to true. The other two target ActivityList_Activity and NameList_Activity. Each intent goes into a TabSpec whose tag and indicator come from the same string resource: easygame_personal_action, easygame_allactivity_tab_activity and easygame_allactivity_tab_namelist. The specs are added in that order. The variable names intentCommend/spec_commend, intentUpdate/spec_update and intentOrder/spec_order don't describe any of this. They are probably left over from a layout with recommend, update and order tabs. The comments already explain the real structure, so the names are now the misleading part.

I'm renaming them to intentMine/spec_mine, intentAll/spec_all and intentNameList/spec_namelist so that each name matches its activity class and resource string. I'm keeping the change to local variables only. The radio button id easygame_radio_button_commend also carries the old wording, but it is a resource identifier. Renaming it would mean touching the layout and any other code that looks it up, so that rename is out of scope here. The tab tags must not change either, because the tab-switch code looks tabs up by these same strings. Since I'm only renaming locals, every resource lookup, the putExtra call and the addTab order stay exactly as they are.

This is part of a wider naming cleanup. I'm also giving UpdateChecker's singleton field a plain name and calling the line buffers in MainTab1Activity's read loops "line", so this file follows the same approach. There's nothing new for a test to check beyond what already holds. The three tabs should still appear in the same order with the same labels, and the first tab's activity should still receive "nodisplay" as true. A compile plus a quick launch of the tab screen is enough to confirm nothing shifted.